The audio setup in AndroidAudio hard-codes the number 3 as its audio stream type, both for the activity's volume control stream and for the SoundPool. Readers can't tell which stream is meant. The stream type should be named clearly, and sound loading tidied, with no change in behaviour.

Right now the AndroidAudio constructor calls activity.setVolumeControlStream(3) and builds the pool with new SoundPool(20, 3, 0). The 3 means the music stream, but only someone who knows the Android constants would see that. Using AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager, keeps the same value and makes the intent readable. The max-streams count of 20 and the quality of 0 stay as they are. In the sound loader, the local SoundPool sp only serves to call load(assetFd, 0). I can call this.soundPool.load directly. The try/catch, the closing of assetFd and the AndroidSound construction stay unchanged.

The touch handlers get the same kind of cleanup. The casts to TouchEvent before eventPool.free are probably unnecessary there, though whether they compile without them depends on how readyEvents is typed, so that needs a look. There is no behaviour to test. A check that volume keys still adjust media volume and that sounds still load and play would confirm nothing shifted.